The top button content for a selected free-to-play game is typed against a `DropDownScope` that is not Compose's real button row scope. It should plug into a standard Compose button slot, with no change to when the content appears.

Today `FreeToPlaySelectedGameTopButtonLambda` implements `@Composable DropDownScope.() -> Unit` and overrides `invoke`, with `DropDownScope` imported from `scope`. It shows content only when `requiresUnlock && !isUnlocked`, and both flags are captured once. Neighbouring classes such as `WithdrawDepositButtonTextLambda`, `TextButtonBaseContent` and the `BaseButtonCall` family are moving to real Compose types, with `RowScope` as the content scope. This class should follow. I bring in `androidx.compose.foundation.layout.RowScope` under the alias `DropDownScope`, so the body and signature read the same.

Using a composable function type as a class supertype probably does not sit well with the Compose compiler. So I drop it and make `invoke` a `@Composable operator fun` taking the scope, which matches `WithdrawDepositButtonTextLambda`. The catch is that instances are no longer function values, so every call site that passed this object as button content needs a look and probably needs wrapping in a lambda that calls it with `this`. A test should check that content renders only when the game requires unlock and is not yet unlocked, and that nothing renders in the other flag combinations.